The catch blocks across the client, including NanoTimer, still rethrow through the old ErrorWrapper helper, while ErrorWrapper2 is the class meant to do the wrapping. Every catch site should go through that one helper so that errors carrying context labels such as "cs.m(" are handled the same way everywhere.

NanoTimer has three catch blocks. They sit in the method labelled "cs.y(", in "cs.m(" and in the constructor labelled "cs.<init>(". Each catches a RuntimeException and rethrows ErrorWrapper.wrap(e, label). ErrorWrapper2 is itself a RuntimeException subclass that holds a context and a cause, and its own constructor and its "cp.ae(" method still call ErrorWrapper.wrap. So the codebase points at two wrapping entry points. I want one, and ErrorWrapper2 is the one to keep. I am not changing labels or control flow, only the class the static wrap call goes to.

A wrapper-based alternative would leave the other files behind, so I am changing every call site. That covers Node, Constants, PlayMode, DrawState2, ReflectCache, CacheLoader, BitMath, RequestWorker, ClientTable, TextUtil, AsciiFolder and others, plus ErrorWrapper2's own two calls. The wrap signature and return type probably match ErrorWrapper's, but I still need to check that ErrorWrapper2.wrap takes a Throwable and a String and returns something throwable.

After the switch I should search for any ErrorWrapper.wrap calls that remain. A test should pin down that an exception thrown inside a wrapped method like nextTime's update comes out as an ErrorWrapper2 carrying the original cause and the expected label.